Russian date formatting does not come out in Russian, because the locale is not actually recognised as Russian. Separately, the weekday mask helper returns an empty string for the mask with every day set, so "all days" schedules show nothing. Both should display correctly.

DateRuFormatUtil builds ruLocale with Locale("ru_RU"). That single-argument constructor treats the whole string as a language code, so the language becomes "ru_ru" with no country. Formatters do not recognise it and fall back to default or root data, which means month and day names are probably not Russian. Passing language and country separately, as Locale("ru", "RU"), gives a proper Russian locale. Anything else in the file that uses ruLocale gets the fix with no other edits.

getWeekStringFromIntMask rejects mask >= MAX_BYTE. The loop covers bits 0 through 6, so the all-days mask is presumably MAX_BYTE itself. I still need to confirm that MAX_BYTE equals 127 and not 128 or 255. If it does, changing the upper check to a strict > keeps that value and still rejects anything larger, along with zero and negatives. Tests should cover a full mask giving all seven abbreviations, MAX_BYTE + 1 and 0 giving "", and a formatted date containing a Russian month name.